Our hand-written Hilt fragment base classes, such as BaseHiltFragment, build their fragment-bound context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly and store it in a field of that concrete type. That ties us to an internal class layout that can change between Hilt versions. These bases should get the fragment context wrapper the same way Hilt's own generated fragments do, so they keep compiling and behaving correctly as Hilt evolves.

Right now BaseHiltFragment holds a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It builds it once in the lazy init path from super.getContext(), and in the same first build it reads disableGetContextFix from FragmentGetContextFix. onGetLayoutInflater also constructs a fresh FragmentContextWrapper around the inflater and clones the inflater into it. Both spots instantiate the internal class directly. If Hilt changes that constructor or the class, these bases break. That is why I want to go through FragmentComponentManager.createContextWrapper, the factory Hilt's generated code uses.

The factory returns a plain android.content.ContextWrapper, so the field and the local in onGetLayoutInflater must widen to that type. Everything downstream should only need ContextWrapper behaviour. The lazy "build once" guard and the flag read stay exactly as they are. The same change has to go into the sibling bases: BaseHiltViewModelFragment, BaseHiltFeedbackFragment and the dialog bases. That includes the onAttach checks that pass the wrapper to FragmentComponentManager.findActivity. While I'm in the dialog bases, I'll also swap their ad-hoc helpers for the real Hilt FragmentGetContextFix, DefaultViewModelFactories and Preconditions. Any other code reading contextWrapper as the concrete type probably needs a look. A test should check three things: getContext() returns a wrapper whose base is the host context, views inflated by the fragment see that wrapper, and re-attaching to a different activity still fails the onAttach check.